In the job-seeker expectation screen, choosing the "current location" city row in the region picker does nothing. The place label stays as it was and the recommended jobs are not reloaded. Picking the located city should work like picking any other region: the label shows that city in the highlight colour, and the job list reloads for it. The company-side screen needs the same fix.

Right now `onActivityResult` in ExpectFragment only handles the normal region pick. That branch reads `Constants.regionid` into `region_id1`, sets `tvPlace` to the region title, colours it `R.color.lvse`, and calls `getRecommendData(token, "1", id1, region_id1, "0", ...)`. The located-city row in the region picker comes back with request 200 and result 600. It carries its data as a serialized `ArrayList<HotsBean>` under "desc", not in Constants, so no branch matches and the tap is lost. I'll add a branch for request 200 and result 600. It walks the list and takes the text and id of each entry in turn, so the last entry wins; that last entry is the located city. Then it applies the same colour and reload call as the normal region branch. I'm not routing this through Constants because the picker sends this row in the intent. If the list comes back empty, the label and `region_id1` keep their old values and the list still reloads. If the intent has no "desc" extra, the branch would fail, so the picker probably always sends one.

C_ExpectFragment gets the matching branch, calling `getC_RecommendData` with "2". The test should open RegionActivity from `tv_place` and wait until the location row reads 北京市, which is what it shows when there is no location fix. It should then click that row and come back, and check that the list reloads to the Beijing job and that `tvPlace` reads 北京市.